The typography local H3.a is declared as the unclear type L.S0_2 at every use site, and other screens use a mix of local types. The wanted outcome is one general composition-local type everywhere, so each screen's style lookups read the same way and don't depend on an opaque concrete type.

In the market detail content, the title's style comes from consuming H3.a through the composer and taking field h of the resulting G3. The local holding H3.a is typed as L.S0_2. The code only ever passes it to composer.consume, so it needs nothing beyond what a plain runtime.CompositionLocal offers. Other screens do the same lookup but declare the local as CompositionLocalKey, ProvidableLocal or L.S0_2. I want every consumer to state the common runtime.CompositionLocal type. A different concrete type per file makes each one tied to its own local type.

The edit here is just the declared type of the typography variable. The consume call, the cast to G3 and the field read stay as they are. Other files need the same retyping, and I should check their imports. I still need to confirm that H3.a is assignable to runtime.CompositionLocal and that composer.consume accepts that type. A test should check that the title still renders with the theme's h style.